Many GameState fields carry names that don't match what they hold. For example, timeBonus is really the stage index and levelScores holds ammo counts. Tests and game code that read them are misleading. Rename the fields to their real meanings so saving and campaign logic can be followed. Save data and behaviour must stay the same.

In the saving test, the code checks that buying the shotgun sets GameState.upgrades[2], and after reload it compares GameState.levelScores[2] against WeaponConfig.upperLimits[2]. It also reads retries and timeBonus as the story and stage positions. The names don't fit the uses. upgrades marks an owned weapon, levelScores holds ammo, retries is the story index and timeBonus is the stage index. GameCanvas reads bestTime and bestScore as unlock flags, and it has a separate timeBonus of its own, which makes the static one even more confusing. I'm renaming the static fields to owned, ammo, storyIndex, stageIndex, roleUnlocked, challengeUnlocked and so on, instead of adding comments, because every caller then reads correctly.

This is a pure rename, so the round-trip check stays as it is. The saved string must still equal serialize() after deserialize. Values, order and the CORPSE_DATA key stay the same. The serializer and every other user of these fields probably need the same renames, and CampaignTest and GameCanvas move along with them.